The grouped list adapter does not build cleanly, and its bind hooks declare non-null header and item values that callers can't guarantee. A null can reach them and crash the list. The grouped list should build, keep its header-then-items order, and tolerate missing values.

The adapter's group setter turns the map into a sequence. It adds a GroupHeader for each key, then expands each group's values with flatMapIterable, then adds a GroupItem per value. flatMapIterable is probably not a Sequence operator in the standard library, so the chain doesn't resolve. Sequence.flatMap already accepts a lambda returning an Iterable, so switching to it keeps the lazy, element-by-element evaluation. The order stays as each header followed by its own items, and toList still drives the side effects. A group with no values still produces its header.

bindHeaderHolder and bindItemHolder take Header and Item as non-null. Because the generic values are erased and cast by view type, a null can arrive and trip Kotlin's parameter checks. I'll make both nullable. Every subclass must change with them: ComplicationsAdapter passes the values straight into its holders, so bindHeader and bindComplication probably need nullable parameters too, which still needs a look. A test should pin down the header/item ordering, including an empty group, and show that binding a null header or item doesn't throw.